The praise/tread update methods in DetailPresenter and CommentsPresenter name their second parameter `contentId`, but it identifies the comment being praised or trodden. The misleading name invites callers to pass the wrong ID. The parameter name should state that it is a comment ID.

Right now `updatePraiseTread(String sessionid, int contentId, int op)` builds an `UpdateReplyPraiseBody` from the session id, that integer and `op`, then sends it through `mModel.updatePraiseTread`. The body type says it is about a reply, and the request praises or treads a comment. So "contentId" does not describe the value. Someone reading the presenter could think it expects the article or content ID and pass that instead. I'm renaming the parameter to `commentId` and using that name when building the body.

Only the name changes here. The type, the order of the arguments, and the way `op` is passed through unvalidated and echoed back all stay the same. Because Java parameter names are not part of the signature, callers don't need to change. CommentsPresenter has the same method with the same wrong name, so I'm renaming it there too to keep the two consistent. No behaviour changes, so there is nothing new to test. I'll still check that call sites really pass a comment ID, and I'll probably look at the field name inside `UpdateReplyPraiseBody` as well.